Many list screens switch their refreshing list into its error/empty view by passing the bare number 1 to setState. Readers cannot tell what 1 means without a comment or a look at the widget, and some screens carry "1 is the error state" comments to make up for it. We want these calls to name the error state explicitly through the refresh layout's own constant, so they are readable and stay correct if the state values ever change.

In this album view activity, both the empty-result listener and the general refresh-error listener on mListDataHelper call mBinding.recyclerViewDynamic.setState(1). After that they either clear the adapter and show "没有相关内容~" with the placeholder drawable, or show the server message or a fallback. The literal 1 works only because the widget happens to treat it as the error state. AlbumActivity, FeeScaleListActivity, RechargeActivity, VipLightListActivity, UserLevelActivity, CoinInviteActivity, VisitorShowListFragment and SignRecordListActivity all repeat the same literal. So I want to replace it with a named constant, BaseRefreshLayout.STATE_ERROR, in every one of these places.

I'm using the constant on BaseRefreshLayout rather than a local constant in each screen. It keeps the meaning next to the widget that interprets it, and avoids scattering copies. I'll need to confirm that STATE_ERROR exists on BaseRefreshLayout and equals 1, or add it there. The widget types these screens use (recyclerViewDynamic, recycler, refreshLayout) probably inherit from it. Each file needs the com.symeto.libbase.widget.recyclerView.BaseRefreshLayout import. Behaviour should not change: same state, same messages, same order of calls. A quick check that the constant's value is 1 is enough, plus a search for any remaining setState(1) callers.